The view holders and fragments in the restaurant and cart screens look up their child views through an intermediate ID holder (ViewIds.Ids in the app module, ResourceIds.ViewIds in the ordering library). They do not use the generated resource class directly. This extra layer hides where an ID actually comes from and differs from the convention used elsewhere. Every lookup should refer straight to the module's own generated R ids, and the wrapper imports should go away, without changing which views get found.

Right now TableBookingViewHolder resolves its title, subtitle1, subtitle2, subtitleView, rvTimings, actionButton and btnParent views through ViewIds.Ids.*. The file already imports com.application.zomato.R, so the generated ids are available. The ViewIds import exists only for these lookups. Sibling holders use the same indirection: OrderActiveStateViewHolder, OrderInactiveViewHolder, TitleSubtitleButtonViewHolder and ZomatoPayCartFragment in the app module, and CartGoldPlanViewHolder in the ordering library, which goes through ResourceIds.ViewIds. I want every one of them to reference R.id.* directly so the IDs can be traced to the layout without a detour.

The change is mechanical. I swap each ViewIds.Ids.foo for R.id.foo with the same name and drop the ViewIds import. In the library file I add an import of com.library.zomato.ordering.R, because that file has no R import today. The important assumption is that each wrapper constant is a plain alias of the R.id entry with the identical name. I probably need to confirm that before relying on it, since a wrapper that remaps a name would silently change which view is found. I'm not deleting the wrapper objects here. Other files still need a look to see whether anything else references them before they can go.

Nothing else in the holder changes: the UniversalAdapter setup and the rvTimings.adapter assignment stay as they are. The non-null typed properties, such as titleView and rvTimings, will still throw at construction if an ID is missing from the inflated layout, so a name mismatch would show up quickly. A test should inflate each affected layout, build its holder, and check that every looked-up view is non-null and of the expected type. For CartGoldPlanViewHolder, where the fields are nullable, the test should check that they are actually found rather than quietly left null.